The jewelry collocation (styling) screens have nothing behind them. The model they rely on is an empty placeholder that only takes the Application, so the stylists list, the everyone's-questions feed and the "my questions" page cannot load anything. We need these three paged lists fetched from the server, with success and failure delivered to the existing collocation callbacks the screens already listen on. The screens count pages from 0 and must get back the page they asked for. The "my questions" page also needs the total count, the page count and the current user's id.

Right now CollocationModel is a bare class with a constructor that accepts an Application and does nothing with it. Its comment admits that its requests are meant to arrive as the screens using it are built. The collocation screens are now being wired, and their listeners already exist as CollocationMastersListCallBack, CollocationPostCallBack and GetMyCollocationPostListReqCallBack. Nothing ever calls them, so the lists stay empty.

The sibling models already have a settled pattern. Take DiscoveryModel, for example: it extends BaseModel, builds the endpoint with apiUrl, and calls V2Request.send with a form, the JSON key holding the list, a Parser and a Done. The answer is then forwarded through NotificationCenter.INSTANCE.getObserver. I follow the same pattern instead of writing a separate HTTP layer. That means CollocationModel has to extend BaseModel and pass the Application to super, which is what makes apiUrl available. I add a small private observer helper, as PostReplyRequests does, to keep the callback lines short. I also share one CollocationPost parser between the two question requests, since both read "records" as posts. The stylists get their own parser built on CollocationMasters.fromJson.

Pages are the main thing to get right. The screens count from 0, but I put page + 1 into the path, on the assumption that the server counts from 1. The callbacks still receive the caller's 0-based page, so a screen can match an answer to the page it asked for. For stylists and all questions, success passes 200 as the code and the page as the type. The all-questions call also passes 0 and the post type "all", because that callback serves other post types too. Failures pass the server's code and desc, plus the page and "all" where the callback signature expects them.

The "my questions" answer is richer. Its callback wants the total, the page, the page size, the page count, the user's id and the list. I read "count" and "pageCount" from the response with optInt, so a missing field becomes 0 instead of throwing. For page size I pass list.size(), which is the number actually returned rather than a fixed constant. That means a short last page reports a smaller size, and callers that compute offsets from it probably need a look. The user id comes from LoginChecker.getUserId(). If nobody is logged in, the request likely fails on the server, and the failure path hands code and desc to onGetMyCollocationPostListReqFail.

Other code will need wiring as well. Whatever owns CollocationModel, probably AppModel, must still construct it with the Application. The screens need to call the three request methods. CollocationMasters.fromJson and CollocationPost.fromJson have to exist and cope with the records the server sends. For tests, I want to confirm that page 0 requests the ".../1" path and that the callback receives 0. A failure should reach the matching Fail method with the server's code and desc unchanged. For my questions, count, pageCount, list size and the logged-in id should arrive in the right argument positions, and a response missing count or pageCount should yield zeros rather than an exception.